The news tab sends a hard-coded app version to the news backend. The X-UI-NEWSCLIENT header always reads "AndroidMailer/7.32.3", and the "appvers" field of the device-info JSON always reads "7.32.3", whatever build is installed. After every release the server sees a stale version. Both values should report the version the installed app actually has.

Right now NewsHeaderProvider.provideAdditionHeaders puts the literal "AndroidMailer/7.32.3" into HEADER_X_UI_NEWSCLIENT. DeviceInfoCreator puts the literal "7.32.3" under APPVERS_INFO, and a comment there even says it is not read from the package info. So nobody bumps these strings and they drift from the real build. I'll read versionName from the package manager in both places. In DeviceInfoCreator that is mailApplication's package info. In the header provider it is the context from ComponentProvider.getApplicationComponent(). I want the version from the installed package rather than a build constant, so it follows what is actually installed. getPackageInfo throws PackageManager.NameNotFoundException, which is checked in Java. In DeviceInfoCreator I'll add it to the existing JSONException catch, which logs through Timber. As the comment there warns, the JSON then lacks the later keys. For our own package name that should practically never happen. In the Kotlin header provider no catch is needed.

In NewsHeaderProviderTest I'll set versionName to a distinct value, "8.0.1", through Robolectric's shadow package manager with getInternalMutablePackageInfo. Then the test asserts "AndroidMailer/8.0.1" in X-UI-NEWSCLIENT and "8.0.1" as appvers in the device-info JSON. Because 8.0.1 differs from the old literal, a hard-coded version can't pass by chance, and the existing key-set assertions still hold.